The event sink on the biometric channel handler can only be set through a static helper that takes the handler as an argument. That is awkward from the Java stream handler. The sink should be settable directly on the handler instance, with the same behaviour as today.

Right now BiometricChannelHandler keeps eventSink as a private var. The only way to set it is a companion-object function, setEventSink(handler, sink), marked @JvmStatic. SinkStreamHandler calls that static function in onListen and in onCancel, passing its stored field, which is named plugin. The companion exists only because the property is private. If I make eventSink a public var, Kotlin generates a setEventSink setter that Java can call on the instance, and the companion can go. I'll move its note, that only sessions created afterwards get the new sink, onto the property itself.

In SinkStreamHandler I'll rename the field and constructor parameter to handler, since it holds the channel handler. onListen will pass the sink, and onCancel will still pass null. Other callers of the static helper probably need a check. While I'm in the handler, the cancelAuth branch's null check followed by !! can become a safe call. A test should confirm that onListen sets the sink and onCancel clears it.